NPC definitions are cached and read through several unrelated shared holders. The plain lookup stores its results in one place, but the name lookup reads from a different one. The revision-specific lookup uses a third holder, and store reads go through yet another object. As a result, the name lookup can miss definitions that were already loaded. The code is also hard to follow, and it does not match how object and item definitions are being handled. NPC definitions should own their decoded-definition caches, and the name lookup should see what the loader stored. Every read of the config store should go through the common archive accessor.

Right now loadNpc checks DefinitionCache.npcs, decodes from CacheFiles.store when it misses, runs applyOverrides, and puts the result back into DefinitionCache.npcs. getNpcName, however, reads Caches.npcCache. The two revision branches of the mode-based lookup read and write Caches.npcRevisionCache. So three separate holders own NPC state. The name lookup does not read the holder that loadNpc fills, so unless something else populates Caches.npcCache (I still need to check), getNpcName probably returns the empty-name path for NPCs that are already decoded.

The cleanest fix is to give NpcDefinition its own two static caches, next to the existing modelCache: npcCache for the plain lookup and revisionCache for the revision-naming lookup. Both are AdvancedMemoryCache instances with capacity 64. Object and item definitions are getting the same treatment, each with its own objectCache/itemCache and revision caches, so the three classes end up shaped alike. I considered repointing getNpcName at DefinitionCache.npcs instead. That would fix the mismatch but leave state spread across holders whose names say nothing about NPCs. Keeping the caches on the class makes the owner obvious, and it makes getNpcName and loadNpc share one map by construction.

Store access changes the same way. CacheFiles.store.readFile and getFileCount become Archive.configs.getFile and getFileCount. That covers the main read from archive 9 or 37, the remapped read from archive 37, and the lazy counts for instanceCount and highNpcLimit. Those counts still load only while they are zero, which is the documented "not yet read" sentinel. I have to be sure Archive.configs.getFile returns null for a missing file the same way the old reader did, because the decode path depends on that.

Some edge cases carry over unchanged. The 9425 to 9428 and 9424 to 9427 substitution happens after the initial cache check but before the put. The stored key is therefore the substitute id, as the existing comment states, while a lookup for 9425 still checks under 9425. The remap path still decodes the target entry but keeps npcId as the requested id, and applyOverrides still runs before caching. Both revision branches keep sharing one revisionCache keyed by id alone. That is how they behave today, and it deserves its own look separately.

Beyond this file, I need to search for any other readers or clearers of Caches.npcCache, Caches.npcRevisionCache, and DefinitionCache.npcs, such as a reset on logout or a config reload, and point them at the new fields. Otherwise stale definitions will survive a reset. If nothing else uses the old holders, they can go. The same sweep applies to CacheFiles.store callers elsewhere.

A test should load an NPC through loadNpc and confirm that a second call returns the same instance. It should then confirm that getNpcName resolves the name for that id instead of taking the not-cached path. It should also check that the revision lookup caches in revisionCache without touching npcCache, and that loading 9425 yields a definition whose npcId is 9428. Finally, a test should check that instanceCount and highNpcLimit are filled from Archive.configs on the first load.